The manage-categories click listener still uses the project's own pair type and the old categories view model. The rest of the category screen is moving to the standard kotlin.Pair, which the bundle helper now expects, and to a single CategoryViewModel. The listener should build the edit-dialog arguments and get the view model the same way the rest of the screen does, so the screen builds as one piece again.

Today ManageCategoriesClickListener does two things that no longer fit. For the select-all toggle in case 0, it reads the activity's view model typed as CategoriesViewModel. For editing, it builds the EditCategoryFragment arguments with AppUtils.bundleOf(new ValuePair("arg_category", recordCategory)). The activity now imports app.category.CategoryViewModel, and CategoryCallback already types its view model reads that way, so getViewModel() probably returns that type. The AppUtils helper takes kotlin.Pair varargs and passes them on to androidx's BundleKt.bundleOf, so a ValuePair no longer fits its signature.

The fix is narrow. I swap the import to kotlin.Pair and retype the local as CategoryViewModel. I don't add a conversion layer between the two pair types, because the helper is a thin pass-through and a conversion layer would only add a second pair type. The "arg_category" key must stay exactly as it is, because EditCategoryFragment reads the category by that name. The selectedCategories and isAllSelected members the toggle relies on still need a look on CategoryViewModel. A check should confirm that editing a category opens the dialog with the right RecordCategory, and that the select-all toggle still flips between all and none.